The player's "more" menu offers only "add to playlist" and "settings", so there is no way to fix a track's title, artist or album from the player. Users want an "Edit tags" entry there. Saving should update the library row and, for a WAV file, the document itself.

Today MenuContent builds two buttons, add to playlist and settings. Each one closes the menu by setting `expanded` to false before acting. Settings goes through `onNavigate` and playlists through `onAddToPlaylist`. The player screen's `onOpen` consumer already turns the "sleep" tab into a local screen switch rather than real navigation. I'll follow that pattern: a third button labelled with `R.string.edit_tags` closes the menu and calls `onNavigate.invoke("tags")`. The player side catches "tags" and opens a tag editor screen, which saves through TagEdit. This keeps the menu unaware of the editor. The button sits between the playlist and settings entries, and the class comment needs updating to mention the new item.

Edge cases sit mostly outside this file. The editor should only open when a track is loaded. A retagged WAV can come out shorter than before, so copying it back has to truncate the document. A test should open More, tap Edit tags, change the title and save. It should then check that the row's title changed, that the WAV's INAM chunk holds the new title, and that the RIFF size matches the now-shorter file.